The image upload item task still refers to the old application class, MainApplication, and to the old path helper, ToolPath. Both are being consolidated: the application class becomes App and file-from-URI resolution moves to the shared FileUtil. This task should use the current application entry point and file utility, so that the project builds against one consistent set of helpers.

Today UploadImageItemTask compresses the picked image by calling Luban.compress with MainApplication.getInstance() as the context. It passes the file that ToolPath.getFileByUri produces from urlModel.getSource(), then launches with itself as the listener. MainApplication is being renamed to App, as ToolStaticMap's switch to App.getInstance() shows. UploadTask already resolves files through app.util3.FileUtil.getFileFromUri. So the old imports here will break, or at least duplicate logic.

The fix is to swap the import and the call to App.getInstance() and FileUtil.getFileFromUri. The rest stays as it is: the BaseApplication context for resolving the file, the retryCount increment, and the Luban launch. Another option is to use BaseApplication for both contexts. I stay with App to mirror the existing intent. I still need to check that FileUtil.getFileFromUri matches ToolPath.getFileByUri on content URIs and on null results. A test should confirm that a content URI resolves to a real file and that compression still calls back into this task.